The AdsComponent constructor names its second and third parameters moduleBindings2 and moduleBindings3, even though they are a RequestBindings and a ToastUtils. The names say nothing about what they hold, so anyone reading the long provider wiring has to look back at the signature to learn which object feeds EventFactory, DeviceFactory, WebFactory, ToastFactory and the others. Give these two parameters names that match their types, so the wiring reads plainly. The argument order, the types and what the constructor builds must not change.

The constructor takes a long run of dependencies: AppComponent moduleBindings, RequestBindings moduleBindings2, ToastUtils moduleBindings3, two ExecutorModule parameters named moduleBindings4 and moduleBindings5, HostBindings hostBindings, and more after those. The numbered names make sense only as positions. When I read the body I cannot tell what is passed to new EventFactory(moduleBindings2, eventCallbackSrc, 2) or new ToastFactory(moduleBindings3, timeProvider, 1) without scrolling back up to the signature. hostBindings next to them shows that descriptive names are already used in this constructor, so the numbered ones stand out.

The fix is to rename moduleBindings2 to requestBindings and moduleBindings3 to toastUtils, both in the signature and everywhere they are used. For the RequestBindings parameter that means the EventFactory, DeviceFactory, WebFactory, ServiceHostFactory, AppStartFactory and VibrationFactory constructions. For the ToastUtils parameter it means the single ToastFactory construction. These names follow the types directly and match the style of hostBindings.

I thought about going further and also renaming moduleBindings4 and moduleBindings5, which are both ExecutorModule. They have the same type, though, so a name based only on the type would not tell them apart. To name them well I would need to know what separates the two, and I have not worked that out yet. The request here is limited to the two parameters with distinct types, so I leave those two alone. I also keep moduleBindings, the AppComponent parameter. It is stored on the instance, since the body reads this.moduleBindings.crashReporter, so renaming it would mean touching a field as well, and that is a separate change.

The main risk is shadowing. A field might share a new name, for example a field called toastUtils or requestBindings on AdsComponent or AdComponentBase. If so, an unqualified use inside the constructor would resolve to the parameter, which is what the old code did too, so behaviour would not change. Any place that deliberately meant the field would already be written with this., so that stays correct. I still need to check whether such fields exist, so that the new names do not make the code harder to read. I also need to make sure no occurrence of moduleBindings2 or moduleBindings3 is missed elsewhere in this long constructor. A missed use would fail to compile, which is loud, but I would rather catch it myself. If the file's Javadoc has @param tags for these parameters, probably in the comment just before the constructor, those need updating too.

Callers are not affected, because Java passes arguments by position and parameter names are not part of the signature. The types and their order stay exactly the same. Nothing else in the project should need to change, although code generation or reflection that reads parameter names would be worth a quick check.

There is no behaviour to test. The compiler confirms that every reference was renamed. Any existing test that builds AdsComponent should still pass unchanged, showing that the same RequestBindings instance still reaches each of the six factories and the ToastUtils instance still reaches ToastFactory with timeProvider.